The test Javadocs for the ride tabs still say each tab is "hosted bare until MainActivity is in" and start with "Job 1:", "Job 2:" or similar. The tests should now describe only what they check: which tab, and that it is hosted bare. Stale planning notes mislead anyone reading or extending the suite.

Class and method Javadocs across these Robolectric tests carry two kinds of leftovers. The class comments say a tab is "hosted bare until MainActivity is in", which reads as a promise that the tests will change once MainActivity lands. The method comments start with "Job 1:", "Job 2:", "Job 3:" or "Job 7:" tags that point to some work breakdown no reader of the tests has. In ChuzucheFragmentTest the class comment calls the taxi tab MainActivity's third tab. The methods setThePointsSeeNearbyTaxisAndCallNow and reservedForAChosenTime both carry "Job 1:".

I'm keeping the wording and only dropping the stale parts. The class comments keep "hosted bare", since the tests still host the fragment on its own, as Rides.openTab does in DaijiaFragmentTest, but lose the "until" clause. The method comments lose the "Job N:" prefix and start with a capital letter. This stays comment-only across the sibling tests (Kuaiche, Daijia, Huoyun, Stations, NearbyStations), so no test behaviour changes and nothing new needs testing. I should still search the test tree for any other "Job " or "until MainActivity" text I'd miss.